The startup tests leave several real user paths unchecked. The splash screen is only tested against a server that cannot be reached. It is not tested against a server that answers with an error status and an empty body, and that case should also show the "oops, something went wrong" dialog and stay on splash. After permissions are refused without an earlier "deny", choosing yes should open the app's settings page. Coming back with the permissions granted should land on the home tab. With no stored font colour, the guest's Offers tab should still show its login prompt. These paths need coverage so they don't regress into crashes or dead ends.

Today `unreachableServerShowsTheOopsDialogOnSplash` swaps `ApiClient.client` for one whose base URL points at a closed port. It builds `SplashActivity`, waits for the validation title, checks the oops message and that no activity was started, and restores the client in a `finally`. That covers only a connection failure. A server that replies with an error status and no body goes down a different path in the response handling, and nothing pins that. I want both cases under the same assertions, so I'll run the body in a loop over two base URLs. The second is the local stub backend's port with a `/files/` base path, so API calls land somewhere that answers an error with no body. The client is restored in `finally` on every pass, so one failure can't leak into the next pass or into other tests. I prefer the loop to a second test method because the expectation is identical, and the test is renamed to say so.

The permission test currently stops after the "no" button, with `HomeActivity.isFromDeny` left set. I'll clear that flag to stand for the user allowing permissions on the settings page, then open a fresh guest home. I'll feed `onRequestPermissionsResult` an all-denied result and press yes on the dialog. The next activity started for result should carry request code 3. Then I grant the permissions on the shadow application and deliver `RESULT_CANCELED` back to the activity. The home tab should still be `HomeFragment`. I still need to check that `Activity` is imported in this file for the result constant.

For settings and offers, the guest flow already waits for the settings login button. I'll then store `null` for `fontColor` and switch to `nav_offers`. I'll wait for `tv_login` to be shown, so that with no colour stored the offers login keeps its own styling and doesn't break. Whether the fragment code tolerates a missing colour still needs a look on the app side.

The tests should pin the outward behaviour only: the dialog texts, the request code, the selected fragment and the visible view. They should not depend on how the app handles each failure internally. Other test classes are being extended alongside this one, so the stub backend's `/files/` path has to keep answering unknown names with an error.